On the task delivery screen, the ornament ("装饰") field never shows its value. The ornament yes/no value is written into the insurance field instead, so a task with insurance but no ornament shows the wrong answer under insurance. Each field should show its own value.

In TaskDeliveryFragment, the block that reads mPublishOtherBean.getOrnament() calls mTvInsurance.setText with "否" for 0 and "是" for 1. This is a copy-paste slip. Because the ornament branch runs after the insurance one, the ornament value overwrites insurance, and the tv_ornament view never gets a value. The fix is to bind tv_ornament to its own field, mTvOrnament, and point the ornament branch at it. I'm not reordering or merging the branches. That would hide the mix-up instead of fixing it. Since binding is done by ButterKnife, TaskDeliveryFragment_ViewBinding also needs the matching findRequiredViewAsType and the null assignment in unbind. The layout probably already has tv_ornament, but I should confirm that.

The test in HandOverTest should pin down the case where the two values differ. It sets task.others to certificate 1, insurance 1, ornament 0, then checks that tv_insurance reads "是" and tv_ornament reads "否". With the old code, insurance would show "否", so this assertion catches the bug.